The view-binding classes store each clickable view in a field named after a hex or numeric resource id (view7f090571 and similar). Anyone reading bind or unbind code cannot tell which widget the field holds. The fields should have names that say what each view is.

In OrderConfirmActivity_ViewBinding, the submit TextView is found with findRequiredView and cast into target.submit. The same view is also kept in a private field, view7f090571, so that unbind can call setOnClickListener(null) on it and then null the field. The name is just a number, so it says nothing. Nothing relates it to R.id.submit except the line that assigns it. Behaviour is fine; only the name is the problem.

I'll rename the field to submitView. That follows the view's id and the target field it shadows, and it matches the names in the sibling binding classes I'm touching: tvOkView, rlImageView, backView, nextStepView. Deriving the name from the id, instead of some purpose-based name, keeps the mapping obvious in every file. The rename must cover the declaration, the assignment in the constructor, and both uses in unbind. The field is private, so no other code can refer to it. Nothing changes at runtime, so no new test is needed beyond compiling and checking that the submit click and unbind still work as before.